In the X5 web view adapter with accelerator, download interception for ads does not take effect. Downloads started from the ad web view are not routed through the intercepting handler built from the ad info. They should be, so that ad-driven downloads are handled as intended.

Right now the constructor calls interceptWebviewDownload(mX5WebViewWrapper, adInfo) early, just after enableThirdPartyCookie. Only later does it call init(mInnerWebViewClient, mInnerWebChromeClient). As I understand it, init installs its own download listener, and that listener is empty. If so, it overwrites the intercepting listener registered before it, and the interception is lost. That is probably why ad downloads are not handled. I still need to confirm in init that it really sets a download listener.

The smallest fix is to change the order. I will call interceptWebviewDownload after init, and add a short comment saying why the order matters, so nobody moves it back. I could instead stop init from setting the empty listener. But other callers may depend on that default, so reordering is less risky. A test should build the adapter with ad info, then check that the wrapper's active download listener is the intercepting one and not the empty default.